Tests for the rental order list and car list currently trigger a manual pull-to-refresh on the `R.id.refresh` view before they check the screen. The lists should show their data once the activity is set up and pending work has run, without simulating a user refresh. The tests should rely on that and stop depending on a refresh gesture.

Today, after `Rent.started(OrderActivity.class)` or building `OrderActivity` with the `service_zuche` extra, the test calls `Rent.refresh(orders, R.id.refresh)` before reading texts or tapping the order number. The car list test in the other file does the same with `CarActivity`. Those calls push the list through a refresh cycle that a real user never needs on first open. If the screens load their data on creation, probably through background work that finishes later, the refresh call hides whether the initial load works on its own.

So I replace the refresh with `Rent.idle(0)`. I expect it to drain pending looper or async work so the first load can land. I still need to check what `idle` does with the 0 argument. The helper and the activities' loading code probably change too. The tests should still find "订单号:" plus the order number with "未支付", and the details screen should open from a tap with the same amounts. That shows the list fills on open, without any refresh.